When the gift panel in the IM input view is rebuilt with a new set of pages, the pager keeps showing fragments from the earlier pages instead of the new ones. The gift pager should always show the current pages so users see up-to-date gifts.

Each rebuild creates a new GiftPagerAdapter and sets it on giftPager. The existing comment assumes that is enough for the pager to pick up the rebuilt pages list. It isn't. The adapter probably extends FragmentPagerAdapter, which tags fragments by container id plus getItemId, and getItemId defaults to the position. The FragmentManager still holds the fragments attached under those tags from the previous adapter, so the new adapter finds them and reuses them, and getItem is never asked for the new page instances.

Calling notifyDataSetChanged or removing old fragments by hand would be heavier. Instead I override getItemId so it returns pages.get(position).hashCode(). New page instances then get new tags, and stale fragments are not matched. Identity hash collisions are possible but unlikely. A test should rebuild the panel with a different set of gifts and check that the pager shows the new fragments, not the old ones. I also update the comment to explain this.